The logged-out walk test suite contains a case that seeds a stored user into Realm, launches RootActivity, and expects the inactivity-timeout screen. That scenario does not belong in a walk of the logged-out flows and ties the suite to Realm and user-model details. The logged-out walk should cover only the screens a user with no stored account sees, so it stays focused and less brittle.

Right now LoggedOutWalkTest ends with aStoredUserOpensOnTheInactivityTimeoutScreen. It writes a User named "ann" through App.get(app).getRealm().transactionAsync, waiting on blockingAwait for up to five seconds. It then builds RootActivity, asserts that top() is an InactivityTimeoutView, and taps R.id.login_button. That is a stored-user path, not a logged-out one, and it is the only reason the class imports InactivityTimeoutView, User, Realm, kotlin.Unit and TimeUnit. I am deleting the whole test method rather than moving it somewhere in this file. Keeping it here would mix two starting states in one class. The remaining tests presumably rely on an empty store, and a Realm write from one test could leak into them if teardown does not clear it. I have not checked whether the store is reset between tests.

Once the test goes, those five imports are unused, so they go with it. The LoginView, EnterpriseLoginView, ForgotPasswordView, WelcomeView, RootActivity, App and R imports stay, because other tests may still use them. The sign-in error dialog test above it stays as it is. If the inactivity-timeout behaviour still needs coverage, it belongs in its own test class for the stored-user state, and that should be checked separately.